When two HorizontalScrollAssetsAdapter instances exist at once, each one uses whichever activity was passed to the most recently created adapter, not its own. Each adapter should keep and use the activity it was constructed with, so adapters don't interfere with each other or hold on to a stale activity.

Right now `activity` is a static field, and the constructor assigns it through the class name. The field's own comment says that every instance shares the activity from the last-constructed adapter. So a second adapter, for example after a configuration change or on another screen, silently redirects the first adapter's activity use to the newer activity. The static reference also probably keeps an old activity reachable after it is gone. The fix is to make `activity` an ordinary instance field, assign it via `this.activity`, and rewrite the comment to say it is the activity passed to this adapter's constructor.

The constructor's cast of the activity to HorizontalScrollAssetsAdapterListener for `callback` is already per-instance, so it stays as it is. I still need to check the rest of the class for any static method or nested static class that reads `activity`. That code would no longer compile and would need an instance reference. A test should build two adapters with different activities and confirm that each one still uses its own.